The money job tests (balance, card and Alipay top-ups, money records, withdrawals) each carry their own small helpers. One reads the logged-in user's id and token from shared preferences. One asks the backend for the current balance. One reads a TextView's text from a root view. Other patient-side test classes probably need the same things, so this code is being copied around and will drift apart. I want MoneyTest to use one shared set of patient test helpers. The assertions and the results the tests check should stay exactly as they are.

MoneyTest extends Jobs and, among its private static helpers, defines these three. pref(key) reads a string from SharedPreferencesUtils against RuntimeEnvironment.getApplication(). balance() calls api("/mobile/user/money", "id", pref("userid"), "token", pref("token")) and takes data[0].money. text(View, id) casts a found view to TextView and returns its text. The tests use these for assertions like "100.00" on tv_yue, and for checking the server balance after a top-up, a failed card payment, a cancelled Alipay payment, a withdrawal and a cancellation.

None of this is specific to money. Reading the logged-in session, querying the user's balance and reading a label are things any patient-flow test needs. Keeping them private here invites copies in other classes. So I'll make MoneyTest extend a shared patient base class, PatientJobs. That class presumably extends Jobs, so api, await, click, awaitStarted and awaitToast stay reachable. It should also provide money() and a text(Activity, int) overload. I'm adding PatientJobs in another file, and I still need to confirm it exposes exactly these with compatible signatures. I'm naming the balance helper money() rather than balance() because it mirrors the endpoint /mobile/user/money. The Activity-taking text lets callers drop the repeated getWindow().getDecorView() boilerplate.

One alternative is to move the helpers up into Jobs itself. That would hand patient-session helpers to test classes that may log in as doctors or not at all. A patient-specific layer keeps the distinction clear. Another alternative is a static utility class. But the tests already rely on inherited statics from Jobs, so a subclass fits the existing style better.

A few details need care. The row checks in the records and state lists may still read TextViews from a plain View, not an Activity. If any remaining call passes a View, PatientJobs must keep a View overload or the call must change. MoneyTest's own text(View, int) goes away, so I need to check the remaining uses against whatever overloads exist. The TextView import goes away here, since nothing in this file casts to it anymore. So do the imports of SharedPreferencesUtils and RuntimeEnvironment. The EditText import stays, because one test still reads et_money directly. money() must read preferences at call time, not cache them. patientWithCard logs in afresh, and a stale token or userid would query the wrong account or fail.

The money() helper should keep the same response parsing: getJSONArray("data").getJSONObject(0).getString("money"). The expected strings like "70.00" and "0.00" depend on the server's formatting, not on anything the helper adds. The text helper on an Activity should look up the view from the decor view or the activity's content. Either way it must find tv_yue on ChongZhiActivity and TixianActivityone just as before.

For verification, the existing MoneyTest cases are the pin. Each should pass unchanged with the same expected balances: 100.00 after card 88000003, 50.00 after bad attempts, 0.00 after an unfinished Alipay, 70.00 then 100.00 across withdraw and cancel, and 0.00 after a rejected withdrawal. If these hold, the shared helpers behave like the private ones they replace. Any other test class that later adopts PatientJobs gets the same behavior without copies.